Numeric text that starts with a decimal point and also contains commas parses as zero: ".1,234" gives 0.0 instead of 0.1234, so such amounts silently become zero. The shared number helpers should also be easy to call from the code being ported, including on nullable strings, ints and big decimals, and the hedge rate query needs a switch for company-only rates.

String.doubleOrZero first strips commas into str. When the text starts with ".", it then rebuilds str as "0$this", which prefixes the original receiver, so the commas come back. ".1,234" becomes "0.1,234", which fails to parse and falls back to 0.0. Plain ".5" works only because it has no commas. The fix is to prefix str, the cleaned text, and drop the comment that described the old behaviour. A test should pin ".1,234" to 0.1234, ".5" to 0.5, "1,234.5" to 1234.5, and empty or garbage input to 0.0.

The new screens need plain static-style calls on nullable inputs, so I'm adding doubleOrZero overloads for String?, Int and BigDecimal?, with null giving 0.0. These probably collide on the JVM with the receiver-style extensions of the same name, which is why they get @JvmName("doubleOrZeroOf"). replaceString becomes a String extension, so every existing replaceString(x) call has to become x.replaceString(). companySystemRatesOnly is a const defaulting to false, so the hedge query keeps returning every rate unless someone turns it on.